When a shape's text body properties are duplicated, the duplicate and the original end up sharing one object, so setting an attribute on one silently changes the other. A duplicate should carry the same attribute values but let each side's attributes be changed independently.

DocumentProperties2 keeps its attributes in a values array indexed by key up to KEY_COUNT, read through getRawProperty. It also holds a modified flag and five child objects: borders, tabs, shading, frame and extensions. Those field names are unclear; going by their roles they carry the text warp, autofit, 3-D and extension data. The class has no way to copy itself, so anything that duplicates the owning object can only hand over the same instance. I'll add a package-level copy that creates a fresh instance, copies the values array with System.arraycopy, carries over the modified flag, and passes the child objects along by reference. I'll document that sharing in the Javadoc. Deep-copying each child would need copy support in every child type, which is a much larger job.

One limit remains: the array copy is element by element. If a stored value is itself a mutable object, both sides still share it. Callers that duplicate the owner probably need updating to use this copy. ControlPlacement now reaches the properties through getTextState().getBodyProperties(), and that path still needs a look. A test should check three things: setting a key on the copy leaves the original's getRawProperty result unchanged, the copy starts with equal values and the same modified flag, and the child objects are the same references.